Both pin-check paths in the LBS auth service, one keyed by device ID and one by phone number, report their depth through a generic tracking call. The tracker cannot tell pin checks apart from other tracked work. Pin checks should be recorded as a distinct, identifiable event so they can be told apart.

Right now, both checkPin flows in LbsAuthService get the LbsManager from this.lbsManager.request and log "LbsManager.checkPin:" with the device ID or phone. Each then calls DepthTracker.INSTANCE.track(4) and builds an LbsCheckPinCode. The generic track(4) says nothing about what is being tracked. The fix is to call a DepthTracker method named for the pin check, still passing 4, in both places, so the meaning sits at the call site and the tracker can file these events on their own. I keep the argument as it is so depth values stay the same. The rest stays as it is: the two AppConfig.getInstance() calls, the logging and the LbsCheckPinCode construction.

The method has to exist on DepthTracker for this to build, and I still need to confirm that. I also need to check whether any other caller uses track(4) to mean a pin check. A test should drive both the device-ID and phone entry points and assert that the pin-check event is recorded with depth 4, and that generic tracking is not also hit.